The withdrawal dialog that collects bank details is hard to follow because of its local names. Two picker positions are called position1 and position2, so a reader has to check the Chinese comments to learn which is the card-type picker and which is the bank picker. A list read from the arguments is called bankTypeBeans1. A local in the click handler reuses the name bankTypeBean, which is also the callback parameter name. Please give these clear names that say what each holds. Behaviour must stay exactly the same. Similarly vague names elsewhere in the app get the same treatment.

Right now the dialog reads a serialized list of BankTypeBean from its arguments into a local named bankTypeBeans1 and appends it to the bankTypeBeans field. The comment says an entry with id "-1" always ends the list, which keeps it non-empty. Two int fields, position1 and position2, each start at 0. Each one records the last choice in a DrawMoneyDrawWayDialog picker and is passed back in so the picker reopens with that choice checked. position1 belongs to the draw_money_tv_bc card-type picker, whose only option is id "-2". position2 belongs to the draw_money_tv_choise_bank bank picker.

The problem is readability only. The numbered suffixes carry no meaning. In onClick, the local bankTypeBean holds the one "-2" card-type entry, yet the anonymous ItemClickCallBack declares a parameter with the same name, bankTypeBean. Inside clickItem the parameter hides the local. The code behaves correctly, but a reader can easily mistake one for the other.

I will rename the fields to cardTypePosition and bankPosition. The local becomes cardTypeBean, which matches what it holds and ends the clash with the callback parameter. bankTypeBeans1 becomes passedBankTypes, since it is the list handed in through the arguments. I am keeping the callback parameter name as it is, because it probably mirrors the ItemClickCallBack interface. I also considered restructuring, for example building the fixed "-2" list once or dropping the redundant beans.clear() on a fresh list. I am leaving those alone so this stays a pure rename that is easy to review. The Chinese comments beside the fields can stay; the new names simply make them less necessary.

The edge cases come down to finding every use. Each field is written in its callback and read as the selected-position argument to getInstance, so both places must be renamed together or the class would not compile. The fields are private, so nothing outside the class can refer to them. The argument key "bankTypeBeans" is a string, not an identifier, so it must stay unchanged. Whoever builds the dialog probably uses that key, and that still needs a look.

In the same pass I am renaming rvNewest to rvOdds in the Kotlin GameOddsAdapter, where it holds the nested odds list, plus other similar names elsewhere. No test should need changes. A sanity check should confirm that each picker still reopens on the last row chosen, that picking the "-1" entry still shows rl_other_bank, and that the card-type label still updates.